Network, SMS and file access goes through calrarel.io.FakeConnector instead of the platform's real connector. The server-address update request, sockets, SMS sends and file reads/writes should reach the actual device APIs so the game behaves correctly on real handsets.

In GameNetworkHandler, the server-address refresh opens its HttpConnection through FakeConnector.open. It then sets GET and request properties, and reads the body only when the reported length is positive. Otherwise addr stays empty and fails the port check. The same wrapper is used in the socket connect tasks, both SMS senders and the file helper. Whatever FakeConnector returns, probably not a live platform connection, decides what every caller sees. I want the standard javax.microedition.io.Connector.open with the same URL strings and mode arguments, so behaviour comes from the device.

The fix is mechanical. I swap the call and the import in each file and keep the casts and surrounding logic as they are. I also need to look for remaining FakeConnector references in the unlisted files, and at whether the class itself can be dropped. A test should check that the update request reaches the real HTTP stack. It should also check that an empty or non-positive length still leaves addr empty, so the port check rejects it.